The order list screens, their shared adapter, the loaders and the shop API all type order rows with the old `OrderListItem` model. Order rows should use the `AllOrderListModelItem` model throughout, so the order tabs and the network layer agree on one row type.

In OrderListFragment, the `orders` list and the `statusFilters` list are typed against `OrderListItem`. The same type runs through OrderListAdapter's `items`, `onItemClick` and `clickCallBack`, and through `setOrders` and `addItems`. It also appears in the New, Active and Complete order loaders, in ShopViewModel's `loadNewOrders`, `loadActiveOrders` and `loadCompleteOrders`, and in the ShopApi order endpoints. Because the adapter and the view model are shared, this fragment cannot keep the old type while they move. I am renaming the model to `AllOrderListModelItem` everywhere in one pass.

Nothing else in this fragment needs to change: the `spinnerItems` labels and the adapter wiring stay as they are. I still need to check that every field the fragment or adapter reads, such as the status used for filtering, exists under the same name on the new class. I also need to check that any other file importing the old class is updated. A test should confirm that a page of orders returned from the API fills the adapter and that status filtering still works.